The calling screen decides whether to show the report and send-gift buttons by comparing the cached user's gender against bare numbers: 2 hides the report button, 1 shows the gift button. The calling activity uses the same kind of literal to decide whether to listen for gift notifications. Nothing in these checks says which number means which gender, so they are easy to misread and can drift from the app's own gender options. These checks should use the shared named gender values. The on-screen behaviour must not change.

In CallingUI, the report-button check hides mJuBaoTv when cached user info exists and getGender() equals 2. If there is no cached user info, or any other gender value, the button stays visible. showSendGiftBtn shows mSendGiftBtn only when cached info exists and getGender() equals 1, and hides it otherwise. The comments repeat the raw numbers, so a reader still has to guess that 2 means woman and 1 means man.

I want to compare against the gender options in OptionsConfig, OPTIONS_GENDER_WOMAN and OPTIONS_GENDER_MAN, rather than define local constants in CallingUI. That keeps one source of truth shared with the rest of the app. I'll import OptionsConfig and reword the comments to say women and men. One precondition matters. OPTIONS_GENDER_WOMAN must equal 2 and OPTIONS_GENDER_MAN must equal 1, or the buttons flip. I still need to check those values and that getGender() returns a comparable type. The null-user-info branches stay as they are: with no cache, the report button shows and the gift button hides.

The same literal comparison exists in CallingActivity, which registers the custom gift-notification observer only for women. I'll switch that one to OPTIONS_GENDER_WOMAN too. Other places probably compare gender numbers as well and are worth a search. A test should pin down all three cases for both buttons: woman, man, and no cached user info. It should also check that the observer is registered only for a woman.